Item-restore sessions are getting a way to recover selected items. The emulated Active Directory OLR session has nothing for this, so it falls out of step with the session contract. It needs to answer the call, and give an explicit "not supported in emulation" answer, not silently do nothing.

The ItemRestoreSession interface is gaining a recover(SessionRecoveryRequest) method that recovers items to their original place or to a target, reports progress, and honours a stop flag. MsAdOlrEmulatedSession implements OlrSession, which probably extends that interface, so it will not compile until it provides recover. For Exchange and NAS, the emulated sessions pretend to recover: they sleep per item and report progress. For Active Directory, faking success seems misleading, because AD recovery carries real options such as the overwrite behaviour, password handling and DIT recovery. So I make it throw FeatureNotSupportedException, as the FLR and SQL Server emulated sessions do.

The method is declared to throw GenericException. I still need to check that FeatureNotSupportedException fits that signature or is unchecked. The message, "Active Directory recovery is not implemented for emulation", should name the feature so that callers can show it. A test should call recover on the emulated AD session and assert that it throws FeatureNotSupportedException.